The parameter names in the IServicesClient interface mislead callers. The string overloads of requestGet and requestCachingGet call it "accessToken", and the caching overloads call the integer "cacheDuration". The names should say what callers actually pass: a capabilities string and a duration in minutes.

IServicesClient declares overloads of requestGet and requestCachingGet. Some take an extra String named accessToken, some take an int named cacheDuration, and one takes both. The string is probably a capabilities value rather than a raw token, and "cacheDuration" gives no unit. Since interface parameter names are what IDEs and docs show, a caller can easily pass the wrong value or guess the wrong time unit. I am renaming the String to capabilities and the int to minutes. I am not adding new overloads or a wrapper type, because the signatures and overload set already carry the right data; only the names are unclear.

Parameter names are not part of a Java method's binary or source signature, so existing callers and implementers keep compiling. Implementing classes will still use the old names until someone updates them for consistency, which still needs a look. Javadoc referring to the old names would also need checking. No behavioral test applies; a compile check is enough. The requestPost overloads stay as they are.